When a vCard response fails to parse partway through, the provider logs the error and still hands back a VCardIq holding only the fields read so far. Callers can't tell that vCard from a complete one. Parsing failures should reach the caller instead of being hidden.

Right now the parse loop in VCardProvider sits in a try block that catches every Exception. The catch block calls LogUtils.logException and then keeps going. After the try, a VCardIq("vCard", "vcard-temp") is always built around whatever vCard holds and returned. A truncated or malformed stanza therefore turns into a normal-looking result with missing fields, and nothing above this provider hears about it.

I'll keep the log call so the diagnostics stay, then rethrow. XmlPullParserException, IOException and SmackParsingException pass through as they are, so callers see the real type. Anything else, such as a runtime error from a bad value, gets wrapped in an IOException. I could narrow the catch instead, but catching Exception and rethrowing keeps the logging for every failure in one place.

The unconditional return after the try block has to go. Building and returning the VCardIq belongs at the end of the successful path, so a result only exists when parsing finished. I still need to check that the method's throws clause declares all three checked types. A test should feed a malformed vCard and expect an exception rather than a partial VCardIq. A second test should confirm that a well-formed vCard still comes back fully populated.